Logic for the bookmark screen is being split out of BookmarkActivity into separate helper classes in the same module that take the activity as a parameter. Those helpers can't read or update the screen's list adapter, view models, category selection, pending-result state or list mode, or trigger a bookmark reload, because all of these are private. They need that access without the screen's behaviour changing.

BookmarkActivity keeps its state private today: the lateinit feedMainListAdapter, the feedViewModel and feedCommentViewModel obtained through viewModels(), the selectedCategories set, the hasPendingResult flag, the pendingItems list, listMode, and requestBookmarks(), which builds a BookmarkListRequestModel from selectedCategories and passes it to feedViewModel.loadBookmarks. Helpers that receive the activity, such as ImagePreviewDialogFunction, can only use what the activity exposes. So the work being moved out has nothing to work with.

I'll make exactly those members internal. That keeps them invisible outside the module, which public would not. feedShareViewModel and resultLauncher stay private, since nothing extracted needs them yet. Passing copies through constructors won't do. The helpers have to change shared state, such as setting hasPendingResult, adding to pendingItems or changing the selection, and then call requestBookmarks so the reload uses the current categories. Helpers must not touch feedMainListAdapter before the activity initialises it, or the lateinit throws. They should also use the view models only while the activity is alive. A test should check that a helper can change selectedCategories and call requestBookmarks, and that the bookmark request then reflects the new selection. The screen should otherwise behave as before.